The login test that goes from the name step to the dates step no longer matches how the dates step works: the confirm button is only reachable after the user taps the start-date field. The test needs to follow that real flow, so it keeps checking that completing login opens MainActivity.

Right now the test fills in name and email, clicks loginFormNameSaveButton, then waits for loginFormDatesConfirm to appear. It waits for that view to become enabled, clicks it, and expects MainActivity to be started next. The dates step probably needs a start date chosen before confirm becomes usable, or before it shows up at all. So waiting on the confirm view alone no longer drives the screen forward. I'll have the test wait for loginFormDatesStartText and click it, then look up the confirm view directly and keep the existing wait for it to be enabled.

Tapping the start text probably opens a picker dialog. That's likely why the shared helper dialogMessage in LoginSteps now treats an empty message as absent. Otherwise a picker with no message text would satisfy the await too early, and other tests that read dialog messages would break. The final assertion that MainActivity's class name is the next started component stays the same. That is the behaviour to pin down.